The hate and loathe status effects are held in a holder class with an unclear name, k3_7426. Code and tests that reference them are hard to read. The effects should live in a clearly named holder. Every caller, including HateTest's hate-level checks, should point to it, with no change in behaviour, durations or registration order.

HateTest drives hate up by killing foxes and ticking to the hate check. It then asserts which effect the player carries and its duration. At hate 29 it expects the first variant, with 29 * 20 * 60 - 1 ticks left and no second variant. At hate 441 it expects only the second variant, with 441 * 20 * 60 - 1 ticks. Both effects are looked up through k3_7426. Since the effects move to a readable holder, KemonoEffects, this test has to follow along with StartTest, RegistryTest, k2_8926, k1_9607 and the registration handler in k9_7877.

The field names stay as they are, HATE and k0_7429, so this is purely a change of holder. I won't rename the loathe field here, because that would widen the change across every caller. The test's expectations about levels and durations must stay exactly the same, because the application logic in k1_9607 only swaps references. If any stray reference to k3_7426 is left behind, the build should fail, so the compile step catches it.